Time formatting is split across two helpers: some screens import TimeUtils from app.util and others from app.util2, so dates and durations can come out formatted differently from screen to screen. All callers, including the event list's created-at label, should use one shared formatter.

EventViewHolder formats an event's createdAt with TimeUtils.formatDateTime from app.util. When createdAt is null the view is hidden instead of formatted, and that branch needs no change. Other callers are inconsistent: the meeting banner, snooze times, recent-chat grouping and toasts use app.util2.TimeUtils, while MessageCellProfile also uses the app.util copy. The app.util2 helper is now called TimeUtils2. I'm not merging the two old classes or keeping aliases. Instead I'll point every caller at TimeUtils2, so only one formatter is referenced.

In this file that is only the import and the single formatDateTime call. The call passes createdAt.toLong() as before. I still need to check that TimeUtils2 has a formatDateTime(Long) that gives the same output the old helper did. Other callers change the same way: MessageCellProfile, the chat container, the banner and SnoozeTimeType. A test should pin the text formatDateTime returns for a fixed timestamp, and that a null createdAt still hides the view.